Reopening a phone-number question crashes if its saved answer does not have the expected "country-code, dial code, number" shape with two spaces. The view should still open without crashing. A malformed stored answer should just not be restored as a number.

When `PhoneNumberQView` restores a saved answer, it splits `mQuestion.getResult()` on the first space to get the name code. It then splits the rest on the next space and reads index 1 both times. If the stored string has no space, or only one, one of those splits returns a single element. The index access then throws, and the view dies while it is being built. The comment above the code already says this.

I want to check each split's length before I use it. If the first split has two parts, I still set the country from the name code. I only set the edit text when the second split also has two parts. So a result like "US +1" restores the country but leaves the number empty. A result with no space at all restores nothing.

I prefer this over catching the exception because it is explicit and doesn't hide unrelated errors. The cursor-to-end code that follows already guards on empty text, so it needs no change.

A test should cover three stored results: no space, one space, and the normal case. The normal case should still restore both country and number, including numbers that contain their own spaces.